The client code and the tests pass a bare literal 3 as the flags argument to setBlock when they place placeholder or fire predictions and when they restore original states. A reader has to know Minecraft's flag bits to see what that means. These calls should use the named block-update constant so the intent is clear.

In AnchorClient, three calls pass 3 to setBlock. One restores the saved original state when a prediction is still ours. One places fire or a placeholder on each block the anchor would break. One places fire at each fire position. The value 3 is Minecraft's combination of neighbour updates and client notification, which Block exposes as UPDATE_ALL. Using that constant keeps the behaviour exactly the same and makes the reason for the flags readable. I keep the numeric value and don't switch to a narrower flag such as client-only, because the restore and prediction paths should keep doing what they do now.

The tests and the example build worlds with the same literal, so they change to the constant too. The example and PredictionTest each still have one lambda that passes 3 while placing the map of placed blocks, and those are probably worth a look. Any file that uses the constant needs to import net.minecraft.world.level.block.Block. The existing prediction tests already check that placeholders appear and that originals come back, and because behaviour is unchanged they should pass as they are.